On the MCQ question screen, question bodies, passages and options are sometimes shown wrongly, probably when the text holds characters such as '%' or '#' that a URL would treat specially. The response-time counter also runs too fast: every time the page becomes visible, another one-second ticker starts and keeps running, so the reported responseTime is inflated. Going back to a question also leaves its "next" tap dead. Content should render exactly as authored, each question should count one second per second only while shown, and "next" should work each time a question reappears.

Right now every WebView in QuestionMCQFragment (passageBody, option1_html through option4_html, and question_html) is filled through loadData, with the charset packed into the MIME string "text/html; charset=UTF-8" and a null encoding argument. Plain text is first wrapped by utils.getHtmlString, and HTML goes in as is. With loadData the content is handled as a data URL, so characters that mean something in URL syntax are probably read as syntax and not as text. Questions with percentages, anchors or similar content then render cut off or wrong.

I want the markup taken literally, so I switch each call to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8" passed on their own. I could percent-encode the strings and keep loadData, but then every caller has to remember to encode, and HTML that arrives already partly escaped could be encoded twice. With loadDataWithBaseURL the string is passed through unchanged, and the HTML-versus-plain-text branching stays exactly as it is. The same loadData pattern sits in QuestionSCQFragment, QuizNumeralsFragment, QuizMcqFragment and QuestionNUMERICFragment, so I change those as well. The comment in QuestionNUMERICFragment that explains why the charset lives in the MIME type no longer holds and needs rewording.

The timing bug is in setMenuVisibility. Each call with menuVisible true adds an Observable.interval ticker to compositeDisposable, and nothing ever removes the earlier ones. A pager calls this every time the page is shown, so after a few visits several tickers raise timeTaken together, and it is sent as responseTime. Calls with false don't stop anything either. My fix is to clear compositeDisposable at the top of every call, and then to start exactly one ticker when menuVisible is true. I use clear and not dispose because a disposed CompositeDisposable throws away anything added later, and this fragment has to keep adding tickers. I also clear it in onDestroy, so a ticker doesn't keep running on the main thread after the fragment is gone. The comment above the method should describe this stop-then-start behaviour.

The third problem is clickCount in sendNextResp. It posts NextQueEvent only while clickCount is 0, then sets it to 1, and nothing ever sets it back. The guard is meant to swallow double taps, but it also blocks the same fragment forever once the user navigates away and comes back. setUserVisibleHint already resets sendNxt and sendPrev when isVisibleToUser is true, so resetting clickCount to 0 there fits with that. Within a single visible stretch, repeated taps are still ignored after the first. The comment in sendNextResp should say it resets on visibility.

For edge cases: setMenuVisibility can be called with true twice in a row without a false in between, and clearing first keeps that at a single ticker. It can also be called before the view exists; clearing an empty composite does nothing, so that is harmless. The order in which the pager calls setMenuVisibility and setUserVisibleHint probably doesn't matter, since each touches different state, but I should confirm that on real navigation.

Tests should pin down three things. First, a body or option containing '%' and '#' renders in full, through both the HTML path and the getHtmlString path. Second, after showing, hiding and showing a question several times, timeTaken rises by one per second, and it stops rising once the fragment is hidden or destroyed. Third, after leaving and returning to a question, the first tap on que_next posts exactly one NextQueEvent, and a second quick tap posts none.